The likes bottom sheet uses unreadable or mismatched member names. It calls `e0` on its sheet behavior, it treats a view lookup as non-null when that is not guaranteed, and it reaches `UserCache` in a way that no longer lines up with how the other screens use it. Bring it in line so it builds and reads cleanly, the same way the comments and image chooser sheets are being updated.

Today `LikesBottomSheet` looks up the coordinator layout params of its content view's parent. If the behavior is a `BottomSheetBehavior`, it calls an unclear method `e0` with `bottomSheetCallback`. It then configures the `contents_rv` RecyclerView inside `with(...)` on a lookup whose nullability isn't asserted. When a like row is tapped, it stores the built `User` through `UserCache.user`. The comments sheet and the image chooser are moving to `setBottomSheetCallback` and `!!` on `findViewById` results, and the comments sheet and the profile view model are moving to `UserCache.INSTANCE`. This file should match them so the module compiles against the same API.

I'll make the same three edits here. `setBottomSheetCallback` replaces `e0`. `!!` goes on the recycler lookup so `layoutManager` and `adapter` are set on a non-null receiver. `UserCache.INSTANCE.user` stores the user. The existing `behavior != null &&` guard stays as it is.

If the layout ever lacks `contents_rv`, the sheet now fails at the lookup itself instead of at the first property set on the null receiver. ProfileActivity still reads the tapped user only from the cache, so the cache must be written before `startActivity`. A test should open the sheet, tap a like, and check that the cached user carries the item's `userName` when the profile opens.